The certificate-writing code in Test leaks file handles. If writing the certificate bytes throws, the certificate output stream is never closed, and the stream passed to the PKCS12 keystore's store call is never closed at all. Both files should always be closed, including on failure, so no descriptors leak and the files are fully written.

Right now the code opens a FileOutputStream on certFile and writes cert.getEncoded() to it. It only closes that stream after KeyStore.getInstance("PKCS12", "BC") has already been called. If the write throws, or if getInstance throws, the close never runs, and the outer catch just prints the stack trace. The second stream is worse. It is created inline inside ks.store and no reference is kept to it, so it is never closed on any path. That can leave the .pfx handle open and may leave buffered data unflushed until finalization.

I'll wrap each write in its own try/finally. The certificate stream will close as soon as its write finishes, before the keystore work starts. The keystore stream moves into a local, ksOut, so it can be closed after store. try-with-resources would also work, but I'll stay with explicit try/finally in case this code builds at an older language level. The hardcoded path, the password, and the catch-all handling stay as they are. A test should check that both streams get closed both when writing succeeds and when it throws.